VoiceCallActivityTest needs each test to start from a clean talk state. Right now a session left over from an earlier test can carry into the next. The area config is also applied only after the app has signed in, while the real app applies it from the guide before sign-in. Tests should match the real order and be independent of each other.

Right now setUp grants RECORD_AUDIO and calls SignedInApp.start(). Only after that does it build the area EnvConfigInfo (areaCode "0", TalkServiceIP 127.0.0.1, port 9100) and apply it. The shadow is about to track whether the app entered the talk service: peerCalls will drop the call unless the app is entered, as a server reaches only connected clients. With that tracking, state left from an earlier test matters. TalkCore.instance may still hold a session, and ShadowTalkJNI's flags may still be set. So setUp will first call TalkCore.instance.leaveService() and ShadowTalkJNI.reset(), so each test behaves like a fresh process.

I also move the area config ahead of SignedInApp.start(), the way the guide applies it before sign-in. The user caches in the start's folders, so FileUtil.createDirs() has to run before applying the config. Reordering like this still applies the config once, now before sign-in. Tests should confirm that a peer's call arrives only after entry, and that no test depends on the one before it.